The buttons on the Trakt, Real-Debrid and TorBox connection screens (cancel, sign out and the main filled action of each service) dispatch their clicks through a different callback class from the one the downloads screen is moving to for its paging and refresh actions. Two parallel dispatch paths for the same kind of view-model callback are harder to follow and easy to let drift apart. The connection screens should use the same callback path as the downloads screen, while every button keeps calling exactly the view-model action it calls today.

Each connection-screen button builds its click handler the same way. It checks composer.changedInstance(kodiModel), reads composer.rememberedValue(), and if the model changed or nothing is remembered it constructs ViewModelAction(kodiModel, n) and stores it with updateRememberedValue. The result is cast to ActionReference and then to Callback before it goes to ButtonRow.textButton or ButtonRow.filledButton. The integer n picks the action. It is 22 for Trakt cancel and 23 for Trakt's filled button. For Real-Debrid it is 24 for sign out, 25 for cancel and 26 for the filled button. For TorBox it is 27 for sign out, 29 for the filled button and 28 for cancel.

The downloads side is switching its remembered callbacks in ScreenContent to MultiTaskContinuation. DownloadsViewModel.refresh is also starting to route through that class with index 16, and loadMoreTorrents and loadMoreDownloads are dispatched through it with 17 and 18. Leaving the connection screens on ViewModelAction would keep two dispatch classes doing the same job. So I want the kodiModel callbacks on MultiTaskContinuation too, using its two-argument form with the same kodiModel and index.

I am keeping the remember/changedInstance pattern exactly as it is and only changing the constructed class. Wrapping the view-model methods in lambdas or method references would be another option, but it would change what gets remembered and break the consistency with the rest of the screen. The casts to ActionReference and Callback stay, so MultiTaskContinuation has to be assignable to ActionReference and usable as a Callback. I still need to confirm that before relying on it, or the cast fails at runtime on first composition. I also need to check that its two-argument constructor exists and stores the receiver the way ViewModelAction did.

The index mapping is the main edge case. The numbers are not in button order for TorBox: the filled button is 29 and cancel is 28. I am carrying each number over unchanged rather than renumbering. The new class's switch must map 22 through 29 to the same kodiModel methods ViewModelAction did. It also serves DownloadsViewModel at 16 to 18, so I need to check that the two index ranges do not collide and that each branch casts its receiver to the right view-model type.

Other parts move with this. loadMoreTorrents and loadMoreDownloads are leaving DownloadsViewModel, so their guards probably have to live in the dispatcher now: do nothing while a tab is loading, do nothing when it has no more pages, otherwise load page + 1. The same goes for refresh, which used to set isRefreshing and clear the error before reloading the current tab. Because refresh now invokes the dispatcher with index 16, that branch must not call refresh() again, or it will recurse. The view model also gains per-tab first-page jobs through loadCollection, loadThumbnails and loadDownloads, and uiState now comes from stateOf. Whatever the dispatcher does must keep working with that state holder.

A test should press every Trakt, Real-Debrid and TorBox button and assert that the same view-model method runs as before. It should give particular attention to TorBox, where 28 is cancel and 29 is the filled button. It should check that the remembered callback survives recomposition while kodiModel is the same instance and is rebuilt when the instance changes. On the downloads side, load-more should be a no-op while a tab is loading or out of pages. Refresh should still set isRefreshing, clear the error and reload once, without recursing.